Screens with a fullscreen toolbar over a content area handle the status bar inset through many differently named helpers. VerifyEmailFragment uses padStatusBar and applyWindowInsets, while sibling screens use applyStatusbarPadding, statusBarPadding, fitsSystemCutouts and others. The names don't say what each call does, so it is hard to tell whether screens behave alike. Every such screen should use one shared pair of clearly named helpers for the toolbar and the content.

In VerifyEmailFragment.onViewCreated, the toolbar calls padStatusBar() and the ContentStateLayout calls applyWindowInsets(). Both come from the design animation package. Other screens do the same job with other names: applyStatusbarPadding with applyZeroTopInsets, statusBarPadding with systemBarsPadding, and applyPadding with applyZeroTopInsets from the insets package. That makes at least five pairs for one pattern. Reading applyWindowInsets, I can't tell whether the content keeps or drops the top inset. The pattern is that the toolbar takes the status bar padding and the content below it should not take it again. I want names that say exactly that: addTopPaddingForStatusBar for the toolbar and ignoreTopPaddingForStatusBar for the content.

This fragment only needs its two imports and two calls swapped. Navigation, the keyboard hiding and the view model setup stay as they are. The same swap has to happen in every other screen, because partial migration would keep the confusion. I still need to check that the old helpers all behaved the same. systemBarsPadding and fitsContentInsets may also have padded the bottom, so layouts that depended on that need a look. Once no callers remain, the old helpers can probably be removed. A screenshot or UI test should confirm the toolbar sits below the status bar and the content has no doubled top gap.